The account menu asks for its links by names the config provider does not offer, so it cannot get them. Each menu link should come from the existing configured URLs by default. Current implementations should keep working unchanged, and any of them can still override a single link.

MyAccountConfigProvider already exposes the account URLs through getters: getProfileUrl, getBookingsUrl, getPaymentMethodsUrl, getPaymentsHistoryUrl, getProfileEditUrl, getPaymentDetailsUrl, getEmptyUrl and getAccountUrl. It also has an aliasing pattern, where loyaltyClubTermsUrl defaults to getLoyaltyTermsUrl. The menu reads its entries as phoneNumber, email, address, fax, website, searchHint, telephone and subtitle. Those names fit contact details, not account links, and why the menu uses them is unclear. I follow the existing alias pattern with default methods rather than abstract ones, so implementers still compile. I keep the real getters as they are and don't rename them to match the menu.

DirectoryView now takes non-null Strings and gains showSearchHint, so every default must return non-null. The one edge case is telephone, which defaults to getEmptyUrl. That default is meant to leave the submenu's third link empty, which the menu also reads as a cue to use its shorter title. getEmptyUrl probably returns "", but that still needs a look. A test should check that each alias delegates to the right getter, that telephone is empty by default, and that an override wins.